Loading a CocoStudio layout into a scene2d Group is done through several differently named UiLoader helpers in different packages, each with its own method name. We want one shared loader with one entry point that every screen and widget uses, so that the same job is no longer duplicated across scattered copies.

ScoreDisplay imports UiLoader from uikit and builds its root with loadLayout("res/score_show.json"). It then adds that root and sizes itself to match. Other classes do the same job through other classes: widget.UiLoader, app.widget.UiLoader with loadUi and loadGroup, app.ui.UiLoader, and uikit.UiLoader with loadGroup. They all turn a JSON layout path into a Group, but the names differ, so callers cannot agree. I am adding one layout.UiLoader with a single static load(String path). It builds a BaseCocoStudioUIEditor over Gdx.files.internal(path) and returns createGroup(). I am pointing every caller at it instead of renaming one of the old variants, because none of them is shared by everyone.

For ScoreDisplay the only changes are the import and the method name. The path and the sizing stay as they are. Whether the old uikit helper did anything beyond createGroup, such as scaling or caching, still needs a look, because load only builds the group. I also need to check whether the old helpers can be deleted once no one calls them. A test should load res/score_show.json and confirm the display's width and height match the root group's.